Ad code keeps Firebase listeners on ad ids alive after a screen is destroyed, so changing a banner id still reaches dead screens. A missing app-open ad id also breaks loading instead of simply skipping the ad. Destroyed screens should stop reacting, and a missing id should mean no ad.

AppOpenManager attaches a value listener that is never removed, so every change of the id starts another load. It also takes the snapshot value directly, so a missing node gives a null adUnitId and the isEmpty call throws a NullPointerException. I switch it to a single read per loadAd call and treat a non-existent snapshot as "". SplashActivity gets the same treatment. The start screen's banner listener on "start_banner" probably also outlives the activity, which is worth a look; it should be detached when the screen is destroyed. Detaching is preferable to switching the banner to a one-time read, because a live screen should still follow id changes.

For StartActivityTest I want two tests. The first builds two start screens, destroys one, changes "start_banner", and checks that the live banner picks up the new id while the destroyed one keeps its old id. I put this in a shared AppTest helper so the preview screen can reuse it. The second sets "app_open" to null, calls loadAd, waits until adUnitId becomes "", and asserts that appOpenAd stays null. Both restore the server value in a finally block.